When an app's service is deployed locally, calls to it always run in-process, even if a routing rule (priority, content-based, or broker) is configured to send that call to another worker. Outside standalone mode, configured routing rules should be honored for local services too, so they can direct such calls elsewhere. Otherwise traffic cannot be steered or spread across workers as intended.

Today the dispatch in TaskObject looks up the service constructor from ServiceFactory. If one exists, it always builds a local TaskObject. Only when no constructor exists, and the app is not in the app service map, and we are not standalone (or there is a controller channel), does it fall back to an OutboundTaskObject. So a routing decision can only ever apply to services that are absent locally. I want to ask the router first: outside standalone mode, fetch the app's RoutingInfo from ServiceRouter and let it decide, per service package and message body, whether this call is outbound. Content-based rules need the body, so the check must take it and cannot key on the package alone. In standalone mode there are no other workers, so I skip the lookup entirely and the info is null.

The local branch then runs only when the constructor exists and either there is no routing info or the call is not outbound. For a constructor that exists but is marked outbound, the next branch has to catch it unconditionally, so I prepend "constructor != null ||" to that condition. Java's precedence binds the existing && tighter than ||, so the old test for missing services keeps its meaning. A null routing info must behave exactly as before. Tests should pin down three cases: a local service with a rule that sends the call out, the same service with a body the rule does not match, and standalone mode ignoring rules.